In BeaconAPI, the overridden callbacks didDetermineStateForRegion and bindService take a bare integer parameter named `i`. That name says nothing about what the value means. It should be renamed to reflect its meaning, the region state and the bind flags, so the code is easier to read and the debug log call is clearer.

BeaconAPI has anonymous implementations of a monitor notifier and a beacon consumer. Their integer parameters are called `i`. In didDetermineStateForRegion the body is empty, so the name only matters for readers. In bindService, `i` is passed to SdkLog.debug and forwarded to context.bindService. Anyone reading it has to recall that this is the Android bind flags argument. I'll rename it to `state` in the first callback and to `flags` in the second, matching the names the framework uses for those parameters.

This is a rename only. Parameter names don't affect the overrides, so the signatures still match the interfaces, and callers are unaffected. The log format string and the forwarded value stay the same. In bindService I have to update all three uses together, or it won't compile. Nothing else in the file should refer to these locals. No new test is needed, since behavior doesn't change. A successful build confirms the overrides still resolve.